The contact list test harness hands back only the started activity. Because of that, tests cannot move the screen through its lifecycle (pause, stop, restart, resume) or send it key events. They also cannot press a dialog button unless that dialog was opened by tapping a list row. As a result there are no tests that check an avatar can still be added after the screen stops and restarts, or that a row chosen with the D-pad writes to the right contact. The harness needs to support both scenarios.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns a bare `ContactListActivity`. Once that happens, the controller that drives the lifecycle is thrown away. The `main` entry point and the test helper then look up `R.id.contacts_list` on the returned activity. `press` does two jobs in one: it performs an item click on the list, then it idles the main looper, takes the latest `AlertDialog`, and presses the button whose label matches among positive, neutral and so on.

I'll have `launch` return the `ActivityController<ContactListActivity>` itself. A test can then call `pause().stop().restart().resume()` to exercise the activity's `onStop`/`onStart` handling of the encoded stream, and can reach the activity through `get()` when it wants to dispatch key events. Keeping a separate field for the controller next to the activity would also work. Returning the controller is simpler, though, and callers get the activity with a single `get()`. The `main` path switches to `launch(url).get()`, and the test helper stores the controller.

I'm also moving the dialog half of `press` into its own helper, `pressInDialog(label)`, which `press` then calls. I need this because a test that selects a row with DPAD_DOWN and DPAD_CENTER opens the dialog without `performItemClick`, and still has to press "Add". The looper idle stays at the start of that helper, so the dialog appears before we look for it. The tests should cover two things. First, after a stop/restart cycle, "Add" still writes the avatar for the tapped contact. Second, when a row is scrolled into view with the keypad, the write goes to that row's contact and not to the one after it.